The model for the entries of the "filters" array in the your-orders response is named Filter2. The name says nothing about what the class holds, and the "2" suggests a duplicate or a leftover. It shows up in the orders fragment, the spinner listener, the filter adapter and the main orders model, so readers keep stumbling over it. I want the type to have a descriptive name tied to order filtering. The JSON mapping, the parcel format and the spinner behaviour must not change.

Filter2 is a small Parcelable holding a key/type/value triple. MyOrderMainModel exposes it as its "filters" list, and OrderFilterAdapter extends ArrayAdapter of it. MyOrdersFragment keeps orderItems as a list of it, and OrderSpinnerListener reads getValue, getKey and getType from it by spinner position. My plan is to rename the class to OrderFilter and move it to its own file in the same models package. A typealias or a thin subclass would leave the confusing name alive, and a plain rename keeps every caller honest. The rename touches every reference: the imports and the generic ArrayList types in the listener, fragment, adapter and main model. It also touches the Parcelable.Creator generic, createFromParcel, newArray and the equals cast.

The field names, the @SerializedName keys and the parcel write/read order stay exactly the same. Because of that, Gson parsing and parcel round trips should behave as they did. Parcelables here are found through the static CREATOR field, not a class-name string, so I don't expect a stored parcel to break. Still, I should check for anything that refers to Filter2 by name, such as ProGuard keep rules or reflection. I'll also update the comment in writeToParcel that names the element type. A test should parcel a MyOrderMainModel with filters containing nulls and read it back, then check equals and hashCode. It should also parse a "filters" JSON array and confirm key, type and value come through.